Cancelling queued uploads does not work properly. Uploads that have not started yet are dropped without ever reporting a cancellation to the callback. A fast-starting upload can also leave a stale entry in the queue. Every queued upload that gets cancelled should reliably report as cancelled.

Right now `cancelQueuedUploads` calls `cancel(false)` on every future in `queued` and then clears the map. A future cancelled before it starts never runs its body, so the `onUploadCanceled` branch is never reached. That branch depends on `Thread.currentThread().isInterrupted()`, and `cancel(false)` never interrupts, so the branch is effectively dead. There is also a race: `queued.put` runs only after `executor.submit` returns. If the worker picks the task up first, its `queued.remove(taskId)` finds nothing, and the later put leaves a stale entry behind.

I'll build a `FutureTask` myself, put it into `queued` before handing it to `executor.execute`, and make the map the single source of truth. When the body runs, `queued.remove(taskId)` returning null means the upload was cleared, so it posts `onUploadCanceled` and returns. `cancelQueuedUploads` then only needs to clear the map. Every cleared task still runs briefly and reports its cancellation. An upload that has already started has removed itself from the map, so clearing doesn't affect it.

A test should queue several uploads behind a blocked single-thread executor, then cancel. It should check that each queued upload gets `onUploadCanceled` and that none of them calls `upload`. It should also check that `queued` ends up empty.